Our SIP layer can only send a plain text MESSAGE. It cannot send a reply that quotes another message, an edit of an earlier message, a link to an uploaded file, a group create, rename or member change, a group info or subscribe request, or a "seen" style status report. The service and messaging code already make these calls, such as the group request and the quoted-reply send, so they have nothing to reach. Each of these needs to go out so the receiving client can store the message the way the sender did. The provider also needs a way to send files to a peer one after another.

Today `sendMessage` builds one SIP MESSAGE. It takes the `msgHash` as the Call-ID, or a fresh `newCallId()` when the hash is null or empty. It records the target in `pendingMessages` and the group flag in `pendingGroupFlags`, then writes the common headers, `Content-Type: text/plain` and `X-Message-Type`, and puts the text in the body. The 200 reply to that Call-ID is the delivery report. Nothing else the app sends has a path out. The service code calls `sendGroupRequest` and `sendQuotedMessage` and expects a provider that can carry the quote, its sender, and the quoted and original ids.

Every one of these operations is the same MESSAGE with different metadata. So I'm moving the body of `sendMessage` into one private builder that also takes a map of extra fields, and `sendMessage` becomes a thin call into it with no extras. Each public operation becomes a one-line wrapper that names its fields: Quote, Quote-From, Qcid, Ocid, Edit-Count, Time, File-Url, Kind, Burn, and for groups Group-Id, Group-Name, Group-Members, Group-Version, E2E, Status and Request. The builder writes each field as an `X-` header. I could encode the metadata into the body instead, but then the body would stop being the readable text. With headers, the body stays exactly what the user typed, and a receiver that ignores the extras still shows the text. Copying the MESSAGE assembly into a dozen methods would mean a dozen places to keep the Call-ID and pending-map handling in step, so I'm keeping it in one place.

A small varargs helper turns name/value pairs into a `LinkedHashMap`, which keeps the headers in the order each wrapper lists them. An odd trailing name with no value is dropped by the `i + 1 < pairs.length` bound. Values can be null: a missing quote or a null `qcid`. The builder skips null values instead of writing the word "null". `ByteArray` quotes are turned into strings through a null-safe helper for the same reason. A quoted or edited text may contain line breaks, and a raw CR or LF inside a header value would end the header early. So the builder replaces both with spaces before writing. When the message is for a group, the builder adds `X-Group: 1` so the switch can tell group traffic apart without reading the other fields.

Group control messages have no real chat text. Removing a member sends the member as the body, and group info, subscribe and key update send an empty body. All of them are addressed to the group id, marked as group, and pass message type 0. Status reports carry the message id both as the body and as `Ocid`. The status and request kinds are written with the enum `name()`, so the receiver can map them back directly. Where a stored message already has a caller id, the file variants pass it as the Call-ID, so the 200 ties back to the same row.

The provider also gets a final `fileSender` field, built with the provider itself. Callers can then hand it a number and a path, and files go out one after another. The queue class itself still needs a look to confirm it only depends on what the provider exposes. Callers change too. The group request in the service moves from `groupHandler` to the provider, and the outgoing text and quoted paths now pass the bag's `callId` where they passed `msgHash`. I'll check the remaining call sites compile against these signatures, especially the overloaded `sendQuotedMessage`.

A test should capture the sent string and check several things. The body is the plain text. `X-Group: 1` appears only for group sends. Null fields produce no header, and headers keep their listed order. A newline in a quote comes out as a space on a single header line. An empty `msgHash` still yields a fresh Call-ID that lands in `pendingMessages` with the right target.